StageManager still reads its level data through the old stream helper and picks random sections through the old general utility class. Other classes now read big-endian unsigned fields and draw random numbers through the shared UI graphics helper and the math utility. Examples are the control serializer, the animated item and the bumper. StageManager should read counts, item type ids, section offsets and section counts in the same way, and choose sections with the same inclusive random range. That way level loading stops depending on the old helpers and parses exactly as before.

Right now StageManager parses a stage in two places. The first path streams section data from an input stream up to a start index. The second path keeps every section's bytes in sectionData and builds levelStream from the chosen entry. Both read a 2-byte item-type count, then a 1-byte type id for each item. Each id goes through ItemFactory.create, and an unknown id falls back to a PlainEntity. Both paths then read a 2-byte count L and L 4-byte positions, and each section starts with a 2-byte sectionCount. All of these reads go through StreamUtil.readInt. When the scroll runs past the last section, the code calls Util.randomInt(0, sectionData.size() - 1) to load a random section.

The need comes from the surrounding move. Serializer and AnimatedEntity now read fields with GraphicsUtil.readUnsigned(stream, n). Bumper already uses MathUtil.scale in place of Util.scale. StageManager is left pointing at io.StreamUtil and at Util, and I want those dependencies gone from this file. The simplest option is to keep StreamUtil and wrap it, but that leaves two readers for the same wire format. Since readUnsigned already takes a byte width the same way readInt does, I'll switch StageManager to GraphicsUtil.readUnsigned at every call site. The arguments and the call order stay exactly the same, so the byte layout of a stage doesn't change. For randomness, MathUtil.randomBetween includes both ends, and when max <= min it returns min. That matches the intent of randomInt(0, size - 1) and also handles a single-section stage by returning 0.

There are a couple of edge cases. For the 4-byte positions, readUnsigned returns an int, so a value with the top bit set would come back negative. I need to check that readUnsigned combines bytes the same way readInt did, in big-endian order with the same overflow behaviour. Otherwise the skip loop in the first path could misbehave on large offsets. The 1-byte type id has to stay in the range 0 to 255 so that ItemFactory.create still gets the same ids. I also still need to check how readUnsigned reacts at end of stream, compared with readInt. If it throws where readInt returned -1, or the other way round, the catch block around loadSection will behave differently.

Beyond this file, the import of com.garlevel.util.Util goes away here. Util itself is probably still used by other classes, Serializer's sibling code for one. I'll leave it in place, and I'll only delete io.StreamUtil once a search shows no callers remain. The remaining imports, GameState, the entity classes and ItemFactory, are untouched.

A test should load a small hand-built stage with both paths. It should contain a known item count, one unknown type id, a position table and a section count. The test then asserts that itemTypes, sectionCount and the first section's sprites match what the old reader produced. It should also cover a 4-byte position near the top of the range. For random section choice, the test should call randomBetween(0, size - 1) many times and confirm that it stays in bounds and that both ends can come up. It should also confirm that a single section always yields index 0.